The map callback code refers to navigation states through opaque names like b7.d_2.a and b7.e_2. It throws C2.a_2() for unknown states and casts an animator listener to H7.a_2. A reader cannot tell which navigation mode each branch handles. These references should name the navigation states, the exception and the listener's function type meaningfully, so the state handling can be read and reviewed.

In MapCallback's case 3, the code casts p to b7.f_2 and compares it against five singletons. b7.d_2.a and b7.c_2.a mean "pass location", b7.e_2.a means turn-by-turn, and b7.a_2.a and b7.b_2.a mean "location". Anything else throws C2.a_2(). The same five states show up in the suspend transform's `when`, and two of them in DispatchCallback's route-list check, so I'm renaming them together to NavigationState.FreeDrive, DestinationPreview, RoutePreview, ActiveGuidance and Arrival. Each mapping must stay exactly as it is now, so the grouping of the branches doesn't change. C2.a_2() is just the exhaustive-when failure, so NoWhenBranchMatchedException() says what it is. The case 5 callback only ever receives the ValueAnimator, so I'll cast it to the nullable function type ((ValueAnimator) -> Unit)? instead of H7.a_2?.

I'm keeping the equality comparisons as they are rather than rewriting them as a `when` over a sealed type. That would be more idiomatic, but it would risk changing behaviour for a state outside the five. Whether NavigationState is sealed still needs checking before I lean on exhaustiveness. I need to import NavigationState and make sure ValueAnimator is already imported. I should also look for other places that reference b7 or C2.a_2. A test should check that each of the five states reaches the same branch as before, and that an unexpected value still throws.